Clean up the camera screen's "display image" handler. It hands the captured picture list to the editor through an explicit unchecked cast to an ArrayList of Parcelable. That cast is noise that hides what the call really needs. The editor should still receive the same list.

Right now onClickDisPlayImage builds an Intent for EasyEditActivity. It puts cameraController.getPicList() under EXTRA_PIC_URL using a cast to ArrayList<? extends Parcelable>, then starts the activity with request code 100. The comment admits the cast only holds if getPicList returns an ArrayList of Parcelable items. If getPicList's declared type already says that, and I need to confirm it does, the cast does nothing except clutter the call. The android.os.Parcelable import exists only for that cast, so it goes as well.

I'll drop the cast and let the compiler check the type, instead of keeping a cast that would hide a mismatch. If getPicList returns a wider type such as List, the build breaks. That is the better place to fix it. The comment about request code 100 matching onActivityResult stays, and the code stays 100. The same kind of redundant-cast cleanup is going on in the other activities. The check here is simple: the file compiles with no unchecked-cast warning, and EasyEditActivity still gets the picture list under EXTRA_PIC_URL.